Some string building in yuepuguanliMain is hard to read. The score label and the missing-file log warning use chained StringBuilder appends that end in toString(). These should read as plain, idiomatic string concatenation. The displayed score text and the log message must stay exactly as they are now.

Right now the score label is built by appending PublicParameters.user_score, a "/" and PublicParameters.user_limit to a new StringBuilder. The warning when global.lujing does not exist appends the path and "not exist" the same way, spread over two lines. Plain `+` concatenation gives the same strings, because the compiler turns it into equivalent builder work. So I can simplify without changing behaviour. I keep the missing space before "not exist" as it is, since this cleanup should change nothing the user sees or what gets logged. Wrapping the int score in String.valueOf is not needed, because the "/" operand already makes the expression a String.

The same cleanup fits the username lookup in userManaging, where a builder wraps a single getString result. String.valueOf is clearer there. If I want a check, it should confirm that the label still reads score/limit and that the log message text is unchanged.